The track-info callbacks in the audio activity open and close their dialogs with bare numbers. Readers have to guess that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The constructor parameter is also named `audio`, which reads oddly for an activity reference. I want these spots to say what they mean, with behaviour left exactly as it is: the same dialogs removed and shown in the same order, and the same fields set. The same cleanup is going through the sibling audio activities, and this one should match them.

Three nested helpers each hold an `outer` reference to the activity and an `item`: `AudioLoadCallback`, `TrackInfoCallback` and `ShowTrackInfoTask`. Both `TrackInfoCallback.onTrackInfo` and `ShowTrackInfoTask.run` start by calling `outer.removeDialog(3)` and clearing `trackInfoTask`. They then fill the trackInfo fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, clear `pendingTrackInfoItem`, and finish with `outer.showDialog(2)`. The numbers carry the meaning, and nothing nearby explains them. The constructor parameter `audio` also hides that it is the activity.

I plan to replace 3 with `DIALOG_GET_TRACK_INFO` and 2 with `DIALOG_TRACK_INFO`, and to rename the constructor parameter to `activity` in all three helpers. I'm choosing names rather than comments because the sibling activities are getting the same treatment, so the names should line up across them. Before relying on the constants, I need to confirm they exist in this class, or that they are reachable from the nested classes, and that their values are exactly 3 and 2. If `onCreateDialog` switches on the literals elsewhere, it has to match the same ids. A wrong value would silently show or remove the wrong dialog, or none at all. The order of operations stays as it is: remove the progress dialog first, set the fields, then show the info dialog. That includes `ShowTrackInfoTask` clearing `pendingTrackInfoItem` before the fields are set, while `TrackInfoCallback` clears it afterwards.

No behaviour changes, so the best check is that the code compiles and that any existing test on the track-info flow still passes. A useful test would pin down two things. After `onTrackInfo` or `run`, the progress dialog with id 3 is gone and the dialog with id 2 is requested. The title and description also still come from the `AudioItem`, whatever the track result contains.